When the game activity is closed and reopened in the same process, tapping to choose an avatar photo no longer brings up the photo picker. The first session works, but every later one silently does nothing, because the picker still belongs to the old activity. Choosing a photo should work every time the game opens, not only the first time per process.

Right now Backgammon.setImagePicker returns early when the static imagePicker is already set, so only the first init registers a launcher, through Utils.context.registerForActivityResult. That launcher belongs to the first activity's lifecycle. Once that activity is destroyed and a new Application activity starts, showImageLibrary probably still goes through the stale launcher, so nothing is started from the new activity. The test hides this: AvatarTest resets imagePicker to null through reflection in beforeLaunch, so every test starts from a fresh state and no test reopens the activity.

I'll drop the once-per-process guard and register on every init. Calling registerForActivityResult on a component that may already be past CREATED can throw, so I'll use the activity's getActivityResultRegistry().register with an explicit key. That needs no lifecycle owner, and I should check whether this registration has to be unregistered when the activity goes away. Re-registering under the same key on the new activity's registry should give a fresh launcher tied to that activity. The reflection reset in the test becomes unnecessary and should go. The new test should destroy the controller, build a new Application activity, call showImageLibrary, and assert that the next activity started for result on the new activity has action MediaStore.ACTION_PICK_IMAGES.